Question lookups in the answer-submit listener are cluttered with explicit casts to Question. Every read of activity.questions at the passe index wraps the result in a cast before calling getId(), getType() or getPath(). The same pattern repeats in the other screens' advance and next-button code around TextHelper.currentQuestion. The casts hide what each line actually reads, they draw redundant-cast warnings, and they would silently mask a wrong element type. The listener, and its siblings, should read questions directly as typed values, with exactly the same behaviour for unanswered-id lists and screen routing.

Today the listener does two jobs that touch the current question. First, when the learner leaves a question unanswered, it appends the id of the question at LierReponses.getPasse(activity) to one of the unanswered lists. Which list depends on getToutRepondu. "0" and "3" both feed list 1, "1" feeds list 2, "2" feeds list 3, and "4" feeds list 5. An empty list takes the bare id, and a non-empty one gets a comma and then the id. Second, it picks the next screen from the type code of the question at passe. It also sets extras for types "1" and "6", and for type "6" it passes the question's path as ImgchoixInit. Every one of these reads is written as a cast of activity.questions.get(...) to Question.

The casts are only needed because the element type of the questions collection is not expressed to the compiler. They are probably left over from when the list was raw. I intend to have the collection typed as holding Question. I also want TextHelper.currentQuestion to return Question, since the sibling files cast its result in the same way. Once that holds, every cast here is a no-op and can go. I still need to look at the field declaration in the activity, and at what populates it, to confirm that the element type is really Question everywhere. If anything adds other objects, typing the field would surface it at compile time, which is the point.

I considered a second tidy-up that the code clearly invites. I could pull activity.questions.get(LierReponses.getPasse(activity)) into one local before the branches, rather than repeating the lookup in every condition. I am deliberately not doing that here. A local would change when passe is read relative to the other calls in the block, and I have not yet checked whether anything between those reads updates passe. Keeping the exact same sequence of calls and only dropping the casts means the behaviour is provably identical. The restructuring can be its own change.

The edge cases stay as they are. The comment already states that passe must be a valid index into questions, and dropping a cast does not change the IndexOutOfBounds behaviour if it is not. The ordering of the type checks, including "5" before "4", is untouched. So is the fallback branch for an unknown type, which opens no screen and resets the click state. The duplicated extras for types "1" and "6", which the shared block later writes again, also stay as they are. Removing casts cannot alter string concatenation either. getId() is still appended after a comma or wrapped in String.valueOf, so the list format stays "5" for a first id and "4,9" after another.

Beyond this file, the same cleanup applies to AnswerAdvanceRunnable, SelectionNextListener and QuestionAdvancer. Each casts the result of TextHelper.currentQuestion before passing it to TextHelper.appendId or calling getId(). Those call sites should drop their casts in step, and other files that do the same probably need the same pass. I should grep for casts to Question across the project, so that none are left behind once the types line up.

A test should pin down that nothing observable moves. For each toutRepondu state, it should check that an unanswered question's id lands in the right list, with the empty and non-empty formats both covered. For the routing, it should check that each type code starts the expected activity class, that type "6" carries ImgchoixInit from the question's path, and that an unknown type starts nothing. The real guard for the typing itself is the compiler. A build with redundant-cast warnings enabled should come out clean for these files.